The call-to-action countdown updaters for the ad detail and video detail screens reach into their activities through unclear members. The detail updater uses `activity.X.value.callToActionText` and a formatter named `x`. The video updater uses `callToActionView` and `formatCallToAction`. Both call `isNextParticipate()` and `isDelayCompleted()` as methods. The detail and portrait video activities now expose their views as `binding.callToActionText` and `ctaButton`, and the ad detail exposes those flags as properties. The updaters should use these members so they compile against the current screens and keep counting down the next-participate and delay-complete times each second.

Each updater loops while `scope.isActive`. On every pass it looks up the call-to-action TextView afresh. If the ad is waiting for its next participation and `nextParticipateTime` is non-null, it sets the text to a spannable that fills `{NEXT_PARTICIPATE_TIME}` into `callToAction`. Otherwise, if the delay is pending, it does the same with `{DELAY_COMPLETE_TIME}`. A null time leaves the text as it is for that pass. None of this logic is wrong. What breaks is the member access. `DetailActivity` now holds its views in a lazily inflated `DetailBinding` exposed as `binding`, so the odd `X.value` holder no longer fits. The video detail activities expose the CTA view as the overridden `ctaButton`. `AOAdDetail` is read as `ad.isNextParticipate` and `ad.isDelayCompleted` elsewhere, which suggests properties rather than methods.

I'll keep the loop, the branch order and the per-pass lookup unchanged, and only rename the accesses. Both updaters will use one formatter name, `buildTimeSpannable`, because they do the same job. That needs a `buildTimeSpannable(time, template, placeholder)` on `DetailActivity` and on the video detail base activity, probably on `AbstractVideoDetailActivity`, with the same parameter order as now. I still need to check that each one exists with a compatible signature and returns something assignable to `TextView.text`. The doc comment on `VideoDetailCallToActionUpdater` should name `ctaButton` and `buildTimeSpannable` instead of the old members.

The tests should cover four things. First, next-participate wins when both flags are true. Second, a null time leaves the existing text untouched rather than falling back to `callToAction`. Third, the placeholder token passed matches the branch taken. Fourth, the loop ends when the scope is cancelled.